The UI job tests press rows, tabs, switches and buttons by calling performClick straight on the view. That skips any check that the control is actually on screen and tappable, and it differs from how a person uses the app. Every press should go through one shared tap helper, so the tests exercise the screens more realistically.

In this file, onTheDeviceTab selects the device tab by calling performClick on itemDeviceTab. DeviceTab.open does the same on the row it finds in the settings list. The other job test classes follow the same pattern. DevsetJobsTest already uses tap for the title bar icon but still calls performClick right beside it. So presses currently reach the click listener directly, whatever the view's visibility or layout. A test could therefore pass even when a user could not reach the control.

I'll replace each performClick with tap, the helper from the appserver package, so one place decides what a tap means. I'm not adding a new wrapper, since that would split the behaviour again. Since tap takes the view, the calls read nearly the same. I still need to confirm that this file's imports already bring tap in. The other test classes need the same swap. After the change, the existing tests should still open the device tab and the started screens, and then waitFor and nextStartedActivity should pick them up as they do now.